The pinch-zoom test on the play screen only checks one gesture pair: spreading to 2.0 and pinching back to 1.0, always with pointer ids 0 and 1. It never tests pinching below 1.0. It never tests a gesture whose pointers carry ids other than 0 and 1, which happens on a real device after a finger lifts. It also does not check that returning to scale 1.0 restores the same number of hexes in view. The test should cover these cases, so that zoom regressions in them get caught.

Right now the test loops twice over a six-event sequence: down, pointer down, two moves, pointer up, up. The pointers sit at spreads of 40 and 160 around x = 240. Each pointer gets the id k, so the ids are always 0 and 1. After each gesture the test asserts the resulting scale, 2.0 and then 1.0. The test never goes below 1.0, and it never sends ids other than 0 and 1. A handler that maps pointer ids straight to array indices would pass this test but fail on a device. The test also never looks at widthInHex and heightInHex, so a zoom that lands on scale 1.0 could still leave the view sized wrong.

I plan to grow the tables to four gestures. The third pinches from 160 to 40, which should give 0.5. The fourth spreads from 40 back to 160, which should give 1.0 again. The pointer id becomes k + g / 2, so the first two gestures keep ids 0 and 1 and the last two use ids 1 and 2, as if an earlier finger had lifted. This reuses the existing event-building loop rather than adding a separate test. The n choice and the half-spread indexing stay the same.

For the hex count, I record widthInHex and heightInHex before the loop. Then, at the second move event of any gesture whose target scale is 1.0, I check that they still match the recorded values. I check there, at i == 3, because the zoom should have been applied by then but the fingers have not lifted yet. The final scale assertion after each gesture stays as it is.